When a decorated image saves successfully, the app does nothing visible. The progress dialog keeps spinning, the new file does not appear in the device gallery, and the user never reaches the result screen. Only the failure case is handled. A successful save should close the dialog, make the saved file show up in the gallery, record that the save worked, and take the user to the result screen for the saved-images folder.

Today SaveImageCallback implements PhotoEditor.OnSaveListener and overrides only onSaveFailed. That method shows "Save Failed", logs saveImageFailed through InstallHelper.Analytics, dismisses the dialog and sets saveSucceeded to false. Nothing runs on success, so the activity is left with an open dialog and no navigation. The surrounding code is also moving to new packages. SharedImageHolder becomes app.moregame.model with getInstance(), and InstallHelper becomes a Kotlin class with a companion. So the callback should implement app.photo.core.editor.SaveCallback, and the logging call becomes InstallHelper.Companion.logEvent. SaveCallback probably declares a success method that takes the Bitmap; I need to check that interface before overriding.

On success I call InstallHelper.Companion.refreshGallery with the application context and SharedImageHolder.getInstance().imagePath. I use the holder's path, not the Bitmap, because the file on disk is what the gallery has to scan. I should confirm refreshGallery exists in the new companion and that imagePath is set before the callback fires. An empty path is the edge case to watch. After that I dismiss the dialog, set saveSucceeded to true and call ResultActivity.Companion.launchWithFolder. Dismissing first keeps the dialog from leaking when the new screen opens. A test should check that the success path flips saveSucceeded to true, dismisses the dialog and starts ResultActivity, and that the failure path still sets false and shows the message.